Going to a specific ayah in Surah 9 (At-Tawbah) from the playlist screen lands on the wrong verse. Surah 9 has no bismillah clip, so the entered number is off by one, and the last ayah can't be reached at all. Entering ayah n should play ayah n.

In Showing_Playlist_Data, the go-to-ayah dialog parses the number, checks it is between 1 and currently_played_surah.getSurahAyath(), and then uses it directly as PlayPos and as the index passed to PlayAudio. That only works because position 0 of audiofiles is normally the bismillah clip. Surah 9 has no bismillah file, so its ayah n sits at index n - 1. Using the raw number plays the next ayah, and the highest valid entry points one past the end.

I'll keep the range check on the ayah count as it is and shift the index only when surahlist.get(surahPos).getSurahID() is 9. Checking the surah ID seems better than comparing surahPos to a fixed number, since the playlist order may not follow surah order. PlayPos and the PlayAudio argument have to stay the same value so that next, previous and the verse display stay consistent. SurahPlayerActivity's go-to handler gets the same correction there, using surahPos == 8. A test should jump to the last ayah of surah 9 and check that the display reads that verse and that playback starts. It should also check that an ordinary surah still maps ayah n to index n.